Logger's call sites build argument arrays and box primitive values by hand. This happens wherever arguments are handed to the incremental-change dispatcher, where the equals result is returned from the access$super switch, and where the "String switch could not find" message is formatted. The result is noisy and hard to read next to the actual logging logic. I want these calls to pass their arguments directly and let the language handle boxing, across Logger and the sibling classes that share the pattern. Behaviour must stay exactly the same: the same values reach the dispatcher, with the same types, in the same order.

Every public static method in Logger checks `$change` first. When a patch is present, it calls `_access$dispatch` with a descriptor string and a hand-built `new Object[]{...}` holding the parameters. Otherwise it logs through `Log.i` or `Log.e` when `isLog` is set. The `value` overloads for int, double and long also wrap their primitive in `Integer.valueOf`, `Double.valueOf` or `Long.valueOf` inside that array. The access$super switch wraps `super$equals` in `Boolean.valueOf`. Both default branches build an `Object[]` with `Integer.valueOf(signature.hashCode())` for `String.format`.

None of that wrapping is needed. `String.format` is a varargs method, so listing the arguments makes the compiler build the same `Object[]`. Autoboxing of int, double, long and boolean goes through the same `valueOf` factories, so the resulting objects are identical. The only assumption I must confirm is that `IncrementalChange._access$dispatch` is declared with a trailing `Object...` parameter. If it takes a plain `Object[]`, the shorter calls will not compile. Nothing in this class settles that, so I need to look at the declaration before changing anything.

I am choosing direct arguments over keeping the arrays with a helper or a local variable. A helper would just recreate what varargs already does, and it would hide the one-to-one link between each descriptor string and the arguments passed beside it. The comment in the int `value` overload, which says primitives are boxed because dispatch takes an Object array, stays accurate: the boxing still happens, just implicitly, and the descriptor letters I, D and J still tell the patch which overload it is. The `return result;` path and the `rethrow$` handling stay as they are.

The edge cases are where varargs can quietly change meaning. A single argument whose static type is `Object[]`, or a bare `null` as the only argument, would be taken as the array itself rather than wrapped. Here the single-argument calls pass `c` (a Context) and `ob` (static type Object), so they get wrapped even if `ob` happens to hold an array at runtime. The constructor-time `init$args` call passes `null, new Object[0]`, which is two arguments. That still produces a two-element array with a null first slot and an empty array second, matching the array that was built by hand. The `String.format` calls always pass three arguments, so the message text and the `%s` rendering of the hash code stay the same.

The same pattern appears in WebJavascript, MainActivity$1 and BuildConfig. It covers their access$super switches, `init$args` dispatches and default-branch messages, and in MainActivity$1 the `onClick` dispatch that boxes `which`. I will apply the same treatment there, taking the same care with `null` followed by the activity and the empty array. Other classes in the project probably carry the same shape and should be checked too.

A test should install a stub `IncrementalChange` and call each Logger method. It should assert that dispatch receives the expected descriptor and an argument array of the right length, element order and element types: Integer, Double or Long for the primitive overloads, and a null slot followed by an empty `Object[]` for `init$args`. A second check should send an unknown signature to the access$super switch and compare the exception message, including the decimal hash code and the class path, with the current output. A third should confirm that the equals case still returns a Boolean.